Order-related server calls (surcharges for a payment method, discounts, promo-code discounts, pre-order time slots and booking, table lists) have no home in the data layer, so screens cannot reach them. Make them injectable like the other repositories, so checkout and pre-order features can use them.

The Koin dataModule registers each repository as a single built from the shared RemoteDataSource: CityAreaRepository, CategoryBusinessRepository, MenuRepository and the others. The new OrdersRepository wraps calls for surcharges, discount calculation, promo codes, pre-order times, tables and time-slot booking. Each call emits a loading Resource and then the fetched result on Dispatchers.IO. Until it is registered, any view model that asks for it through get() fails at resolution time. So I add an import and a single { OrdersRepository(get()) } next to MenuRepository. This follows the existing pattern instead of building the repository inside a view model, and one instance can be shared.

Its only constructor dependency is RemoteDataSource, which is already provided here, so one get() is enough. The view models that use it will need their own entries in viewModelModule, and I still need to check those. A Koin checkModules test should show that OrdersRepository resolves and that every consumer of it builds.